The shared test stage can only drive the MedaPay gate down the happy path: it always confirms payment on the server and reports success. We have no way to test what the app does when the user closes the gate, such as a purchase sheet reporting a cancel or a school fee staying pending. Tests that use the stage also break depending on run order, because other tests point the app at a different server. The stage should support a closed gate and always point the app at its own server.

Right now the stage sets the `meda.server` and `meda.pay.initialBalance` system properties only in its `init` block, which runs once per JVM. Other tests set those properties to other values, so after one of them runs, a later `signIn` talks to the wrong server. I'll move the two `setProperty` calls into a private helper. `init` will call it, and `signIn` will call it again before `MedaServer.reset()`. Then every test that signs in re-points the app, whatever ran before it. Resetting in `@Before` of each test class would also work, but every caller would have to remember to do it.

`payAtGate` currently always posts `/medapay/v2/pay/confirm` and hands the reply to `onSuccess` on the `MedaPay` JavaScript interface. I'll add a `pay` parameter that defaults to true, so existing callers are unchanged. When it is false, the helper skips the server confirm and calls `closeWindow()` on the bridge. The confirm post should only happen on the pay path, so nothing gets paid on the server when the gate is closed. The rest stays shared: the looper is idled and the gate's result code and intent are delivered back to `from`.

The cancel result probably wasn't reaching callers because of how the gate is built. The gate is built from `nextStartedActivityForResult`'s intent but has no calling activity. Going by the gate's behaviour, it answers 360 only when there is a caller. So I'll set the shadow's calling activity to `from.componentName` before `setup()`.

Tests should pin down two things. A purchase deep link with a closed gate should show the canceled string. A school fee with a closed gate should stay "Pending" with its outstanding amount unchanged on the server.